Once the location helper gets a failed fix (a permission error, no network, and so on), it caches that failed result and hands it back on every later call, so location never recovers without restarting the app. Only successful fixes should be cached. After a failure, later calls should try again.

Right now getLocation returns sLocation whenever it is non-null and only calls getCurrentLocation when nothing is cached. The callback in getCurrentLocation stops the client on the first non-null AMapLocation and assigns it to sLocation no matter what its error code is. A fix that comes back with an error, for example because location permission is missing or positioning is off, therefore fills the cache permanently, and every later getLocation call replays that error instead of asking again.

The smallest fix is to assign sLocation only when getErrorCode() equals AMapLocation.LOCATION_SUCCESS, while still stopping the client and passing every result to listener.result. Callers keep seeing the error once, and the next call goes back to the client. I could clear the cache somewhere else or add a timeout, but the fault is in what gets stored, so I fix it where the value is written. I also need to update the comment in getLocation so it says only successful fixes are cached. A test should check two things. An error result is delivered to the listener and leaves sLocation null, so the next call requests a new fix. A successful result is cached and returned on later calls without a new request.